Field type names such as "int", "double", "textarea" and "refobj" are written as bare string literals in many form service classes, and layout types like "edit" and "show" are handled the same way. A typo in any one of these copies would silently break type handling. The type names should live in one shared place, so every service agrees on the same values and a misspelling gets caught when the code compiles.

Today the update and insert paths in FormDataServiceImpl compare field.getFieldType() against the literals "int" and "double". Those checks decide whether a submitted value goes through NumberUtils.objToInt or objToDouble, with 0 or 0D as the fallback, before it is bound as a SQL parameter. The same literals appear in FieldInfoServiceImpl when it builds the alter-table column type. FormLayoutServiceImpl also has its own copies of "refobj", "selectitem", "textarea", "rich_text", "picture", "file", "edit", "show" and "editable". Nothing ties these spellings together. I'll put the values in model-level holders: FieldType for field types, and FormLayoutType and FormLayoutFieldType for layout values. I'll reference them everywhere instead of adding ad-hoc constants inside each service.

I'm keeping them as String constants, not a Java enum. getFieldType() returns a String that is stored in the database, so an enum would force a conversion at every boundary. The constant values have to match the current literals exactly, or stored rows will stop matching. FieldType.INT.equals(...) stays null-safe when the type is missing. The type.equals(FieldType.X) form in FieldInfoServiceImpl still assumes a non-null type, just as it does now. Other classes may still use the same literals, and those probably need a look too. A test should pin down that saving a record with int and double fields still converts blanks to 0 and 0.0, and that the generated column SQL is unchanged.